The status logger builds a readable message for each status code with a switch that repeats the raw numbers (1001, 2001, 3002 and so on) instead of using the status constants the class already declares. Its own doc comment warns that a changed constant must also be changed in the switch by hand. That duplication can silently drift: the logger would then print the wrong text, or just the number, for a code. The switch should follow the class's status definitions directly, with a single source for each value and the same logged text as today.

Right now `logStatus(int status, String Date)` starts `result` as the number turned into a string. It then switches on `status` and replaces `result` with a Chinese description for each known code: 1001 server no response, 1002 invalid GGA, 2000 and 2001 for SDK start and login success, the 3001–3099 family of login failures, 1999 for the default value, and 5001 for SDK start failure. Each case label is a bare integer literal. The Javadoc admits the problem: the switch "repeats the literal numbers rather than the constants". So the constants and the logger are two copies of the same table that nothing keeps in sync.

The fix is to use the existing constant names as the case labels: `STATUS_SERVER_ERROR`, `STATUS_GGA_ERROR`, `STATUS_SDK_START_SUCCESED`, `STATUS_SUCCESED`, `STATUS_NERWORK_ERROR`, `STATUS_BAD_PASSWORD`, `STATUS_ACCOUNT_EXPIRED`, `STATUS_OFFLINE`, `STATUS_ACCOUNT_ERROR`, `STATUS_SERVER_AUTHENTICATION_FAILED`, `SERVER_LOGIN_METHOD_ERROR`, `STATUS_NONE_SOURCE`, `STATUS_ACCOUNT_ALREADY_LOGIN`, `STATUS_SOURCE_ERROR`, `STATUS_TRY_TIMES_OVERRUN`, `STATUS_UNKNOW_FAILER`, `STATUS_DEFAULT` and `STATUS_SDK_START_ERROR`. Some of these names are misspelled or break the pattern, like `SERVER_LOGIN_METHOD_ERROR` without the `STATUS_` prefix. Callers probably already use them, so I keep them as they are rather than rename anything here. I'm keeping the switch instead of moving to a lookup map. It is the smaller change, the text strings and comments stay the same, and a switch on constants gives one check for free: two constants with the same value would fail to compile.

Using constants as case labels only works if each one is a `static final int` set to a compile-time constant. I need to confirm that in the declarations. The more important check is that each constant holds exactly the number its case had before, for example that `STATUS_NERWORK_ERROR` is 3001 and `STATUS_TRY_TIMES_OVERRUN` is 3017. If any differ, this change alters what gets logged for that code. That would actually expose an existing drift, but it should be a deliberate choice, not a surprise.

Other behaviour stays the same. An unmatched status still falls through with `result` as the plain number, and a null `Date` is still printed as "null". The Javadoc sentence about keeping literals and constants in sync goes away, because it no longer applies. The rest of the comment stays. Since the constants are already declared, nothing else in the file should need to change, though I'll look for other places that compare statuses against raw numbers.

A test should call `logStatus` with each constant and check the logged text matches the expected description. It should also pass a value no constant covers and check that the raw number is logged, and pass a null date and check that "null" appears.